The track-layer listener code refers to map-library classes by short, opaque names such as org.oscim.e.c.a.a_2 and org.oscim.e.a.f, which makes it hard to read and check against the library's API. Refer to the descriptive vector-geometry and marker types instead, so the code is readable and compiles against them.

Today the no-op listener implements ItemListener with item methods typed on org.oscim.e.c.a.a_2 and layer callbacks typed on org.oscim.e.a.f. The interface, the delegating listener, the chunked buffers and the track layers all use the same opaque names, and the delegating listener calls methods named a, b, c and d. What these stand for is unclear from the names alone. Judging by the new parameter names and how they are used, the item type is the Drawable geometry and the layer type is MarkerItem. Because all of these files share the same signatures, they have to be switched together, or the @Override methods stop matching the interface.

NoOpItemListener only changes its parameter types, and its bodies stay empty. The other files shown need the same switch. The files not shown still need a look for any leftover opaque references. No behaviour should change. A compile check is the main proof. A small test could still confirm that the delegating listener forwards add, remove, clear and update to the VectorLayer and forwards marker items to the ItemizedLayer.